The parsed campaign model is called `Ad2`, which does not say what it holds and is easily confused with classes like `InteractiveAd2`. Give it a descriptive name, `Campaign`, across the SDK: the callback interface, the cache and parser, the adapters and tests. Nothing should behave differently.

At present `AdtVideoAd` keeps the delivered campaign in a field typed `Ad2`, and its `onCampaign` override takes an `Ad2`. That type is fixed by `CampaignCache.CampaignCallback`. The same type is used in `getCachedCampaign`, `parseCampaigns`, `PlacementConfig`'s list, the load and preload tasks, `ClickHandler.reportClick`, and `AdsRulesTest`. The name tells a reader nothing about the object, which is a parsed campaign with an id, impression trackers and extra data. I'm renaming the class itself rather than adding a subclass or alias alongside it, because a second name would leave two types for the same thing.

Because every `onCampaign` implementation has to match the interface signature, they all need updating together. That covers `AdtVideoAd`, `AdtLoadCallback`, `LoadCallback` and `NativeAdController`. The `(Ad2)` casts on `pop()` in `getCachedCampaign` and in `CampaignReportTask` also change, along with the comment in `PlacementConfig` that names the old class. I still need to search the other files for any remaining references. The existing tests, such as `AdsRulesTest`, should keep passing once their types are updated; this is only a rename, so no new test is needed.